In the chat app's main content composable, the callback that runs after starting a chat with a new contact names its result `address`, even though what it gets back and passes to `Page.Chat` is a chat identifier. The page-change lambda also shadows the implicit `it`. This naming misleads readers into thinking a contact address is being routed. The names should say what the values actually are, with no change in behaviour.

In `LiChatAppContent`, two `work` calls finish by calling `chatWith`: one after `addContact(inviter)`, the other after `addContactLink(raw)`. Their result callbacks bind that result as `address`, null-check it, and then set `pageState.value = Page.Chat(address)`. The value is what `chatWith` returns and what `Page.Chat` takes, which is a chat id rather than a contact address. The word "address" probably dates from an earlier model. I want to rename the parameter to `cid` in both callbacks and leave the null check, `Hub.changed()` and the `problemState` assignment exactly as they are.

While I'm here, the `onPage` lambda is written as `{ it: Page -> pageState.value = it }`. Declaring a parameter explicitly named `it` is legal but confusing, so I'll call it `next`. These are all local, purely lexical renames. No types, signatures or other files are involved, so nothing outside this composable needs to change. It's still worth a quick search for other `chatWith` callers that use the same misleading name.

A test has no new behaviour to pin down. The existing flows should still navigate to `Page.Chat` when `chatWith` yields a non-null id, and stay put when it yields null.